The binder accessors are named inconsistently. Callers save through `getSaveTarget()` and fetch text attributes through `getStyleTable()`, while other code reaches the same attribute table through the book with `getAttrTable()`. Page templates should use the binder's settings and attribute-table accessors, the same names used across the rest of the model.

Right now the page template's constructor passes `model.getBinder().getSaveTarget()` to `justSave`. When it builds a `TextContent`, it hands over `model.getBinder().getStyleTable()`. The binder's API is being reshaped. The save target is now reached as `getSettings()`, and the style table is now `getAttrTable()`, the name the sheet model already uses for the attribute table. In the sheet model, the calls to `getBook().getAttrTable()` also move over to `getBinder()`. The old names won't survive, so these call sites must follow. This is a rename only. The other arguments to `justSave` and `TextContent` stay as they are, 103, 0, false, 103 and 14 respectively.

I'm not adding compatibility aliases on the binder. That would keep the confusion between the two sets of names alive. The shape collection needs the same two substitutions, and I need to search the project for any remaining `getSaveTarget`, `getStyleTable` or `getBook()` callers. A test should confirm that a template's text content ends up bound to the same attribute table the sheet model uses. It should also confirm that saving still writes under type 103.